The airport planes landscape part no longer builds. The shared landscape, view, context and selector classes it relies on now expose Kotlin properties instead of Java-style getters, and the skin selector expects its weighted entries as a single array instead of a variable argument list. This part still calls the old getter methods and passes the entries one by one. That breaks compilation of the landscape module. The part needs to compile against the current APIs while placing planes, choosing skins, handling wind direction and playing sound exactly as it does today.

Right now `AirportPlanes` reads its environment through Java-style accessors. It calls `getVectorScale()` to scale positions and velocities and `getView().getWidth()` for the screen edges and script limits. It also calls `context.getWindSpeed()` in `isWindy()`, `landscape.getAssetsTextureDir()` and `landscape.getRenderer()` when it builds the preload task, and `getSoundManager()` in `doInit()`. The skin picker is a `WeightedSelector` built from eleven `WeightedValue` entries passed directly as arguments. In the other files touched alongside this one, callers switch from the same kind of getter calls to properties: `view.vectorScale`, `view.width`, `view.skyHorizonLevel`, `CoreGlView.instance`, `skyPart.sky`, and `parallaxDistance` assignment. So the base classes have probably become Kotlin with real properties. When the declaration is a Kotlin property, Kotlin does not let a caller use the `getX()` form, so each of these calls fails to compile.

The fix is mechanical. I replace every getter call with the matching property: `vectorScale`, `view.width`, `context.windSpeed`, `landscape.assetsTextureDir`, `landscape.renderer` and `soundManager`. For `WeightedSelector`, the constructor probably now takes an `Array` instead of a vararg, so I wrap the existing entries in `arrayOf(...)`. The weights and skin names stay exactly as they are. Another option is to add compatibility getters to the base classes. That would only keep a second, redundant spelling of the same API alive, and the other callers are already moving to properties. Using the spread operator against a vararg would not help either if the parameter really is an array now, so `arrayOf` is the direct fit.

I want no change in behaviour. A property read calls the same getter that the old method call did, so values and call order stay the same. In `flyAcross`, the landing path, the slide-across path and the initial takeoff, the arithmetic is kept as it is. That includes the `.toFloat()` conversions around `view.width + ac.width / 2`, the 200-unit left extension on landing, the 100-unit fade distance, the 595 and 80 velocity factors, and the windy flip that moves the plane past the right edge and reverses `vx`. Two functions reassign `vs` after setting up the script and never read it again. I only swap the accessor there and leave the structure alone, because this is a compile fix and not a cleanup.

One thing to check is type inference for `arrayOf`. Every entry is a `WeightedValue` of a string, so the inferred element type should match what the selector expects. If the constructor is declared with a wider or invariant generic type, I may need an explicit type argument. Another is that `view.width` keeps whatever numeric type the old `getWidth()` returned. The existing `.toFloat()` calls and the plain assignment to `script.screenWidth` should still type-check, but I will confirm once the project compiles.

Beyond this file, anything else still using the old getters on these classes has to move to the property form too. That excludes the Java callers, which keep working through the generated getters, such as `getSoundManager()` in `WalkingHorsePart`. The sound wrapper built in `doInit()` now receives `soundManager`, and its declared type should probably be checked against what `SoundManager`'s constructor accepts, because the horse part now casts to `SoundEngine`.

For verification, the key check is that the landscape module compiles. Beyond that, a test should confirm that for a fixed vector scale and view width the takeoff, landing and slide scripts get the same `leftLimit`, `rightLimit`, `groundY`, `startX`, `endX` and starting positions as before. It should cover positive and zero wind speed to confirm the direction flip. It should also show that the skin picker still returns only the eleven listed names, at the same relative weights.